Several editor events in the post editor carry a value whose field name says something different from what the view model does with it. The value read from `CommentCountTextChanged` ends up as the post's reaction count, `ReactionColorChanged` supplies the comment count, and `ExtraTextChanged` supplies the publication date. Local names in the comment-update and `onUiEvent` code are also terse or meaningless, like `z`, `pd` and `reaction`. This makes the wiring hard to review and easy to break. Field and variable names should say what each value is. Behaviour must not change.

The view model handles two kinds of input. In the comment-update method, one branch per `UiEvent` subtype casts the event, reads its `index`, fetches that `FacebookCommentState` and writes a copy. The copy uses a mask with a single bit clear, so only one field is taken. In `onUiEvent`, each `ModelEvent` subtype produces a `FacebookModelState.copy` with a mask that clears one bit, and that state goes into the `SavedStateHandle` under "uiState". The logic is fine. The problem is that the names around it mislead.

The clearest case is the event payloads. `CommentCountTextChanged` exposes a `commentCount` field, but its value goes in the slot whose mask is 507903, which is 524287 − 16384 and clears bit 14. That event's own doc comment says this slot is the reaction count. `ReactionColorChanged.reactionColor` goes in through 491519, which clears bit 15, and the doc calls that the comment count. `ExtraTextChanged.extraText` goes in through 393215, which clears bit 17, and the doc calls that the publication date. Anyone reading `onUiEvent` would think a "reaction color" was being stored. I plan to rename these public fields and their constructor parameters to `reactionCount`, `commentCount` and `publicationDate`, matching the docs. The doc comments can stay as they are.

One option is to rename the event classes too, or to move each value into a differently named slot. Moving values would change behaviour, and the masks and argument positions are correct now. Renaming the classes reaches much further, into every place that creates these events, and it is a separate decision. So the class names stay for now. The fields are the part the view model reads, and fixing them is enough to make the assignments read correctly. I also keep the masks and positional arguments exactly as they are. The one positional change is the expression in the slot, which reads the renamed field and gives the same value.

Inside the view model, the locals get names that say what they hold. The cast results in the comment branches become `useSameChanged`, `verifiedChanged`, `userNameChanged`, `profileImageChanged`, `reactionCountChanged`, `publicationDateChanged` and `reactionChanged`, in the same style as the existing `commentChanged`. The flag `z` becomes `isDarkThemeEvent`. As part of the same cleanup, numbered or one-letter parameters elsewhere get their plain names: `userName2`, `imageUri2`, `publicationDate2`, `commentCount2`, `bl`, and the `it2`, `it3`, `it4` and `newKey` locals in `FieldCallbackAdapter`. None of these changes what any method does.

Since the three renamed fields are public and final, any other code that reads `.reactionColor`, `.extraText` or the old `CommentCountTextChanged.commentCount` will stop compiling. I still need to search the project for those reads. Code that builds these events passes the value by position, so it should probably be unaffected. A compile failure here is useful, because it points to every reader I need to check.

The edge cases stay the same. An out-of-range `index` still makes `ArrayList.get` throw before any state is written, and an event that matches no comment branch still leaves the comment list unchanged while the list is written back. A test should check that each of the three events writes its string to the state field named in its doc, and that every other field stays as it was. It should also check that the saved "uiState" equals the new state, and that an out-of-range comment index throws and leaves the state unchanged.